The shared ViewWrapper interface and all its view classes (ImageView, TextView, View, RelativeLayout, ScrollView, XScrollView and others) use method names that do not match what the methods do. For example, setPivotX sets left padding, setLayerType sets right padding, setTranslationZ sets border width, setRotationY sets top margin, and getChildAt3 returns a tag by key. These names are misleading and sit close to Android View APIs, which makes the wrapper hard to use correctly. Each method should have a name that says what it does: padding, margin, border width, or tag lookup.

Right now each wrapper class overrides interface methods whose names describe something else. In ImageView, setPivotX(int) calls delegate.setPaddingLeft, setLayerType calls setPaddingRight, and setTranslationZ calls updateBorderWidth. getChildCount2 returns getBorderWidth. setNextFocusDownId2, setLayoutGravity and setRotationY set the bottom, left and top margins. getChildAt3 returns delegate.getHostTag(key). The behavior is fine. The trouble is that anyone reading a call site sees "pivot", "layer type" or "rotation" and gets the wrong idea. Several of these names also look like android.view.View methods, so they are probably easy to mix up with the platform ones.

My plan is a rename only, with no behavior change. The new names follow the delegate calls: setPaddingLeft, setPaddingRight, setBorderWidth, getBorderWidth, setMarginBottom, setMarginLeft, setMarginTop and getTagByKey. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names in the API. The ViewWrapper interface has to change along with every implementer, because each one uses @Override. Every caller of the old names needs updating too, and the compiler will not catch a missed setPivotX, setTranslationZ or setRotationY call, because android.view.View has float versions of those that accept an int argument. In XScrollView the margin-bottom parameter is called id, so I'll rename it to margin. In RelativeLayout, the method that becomes getBorderWidth returns layoutDelegate.getHostId() instead of a border width. That still needs a look.

Since this is a pure rename, the main check is that the project compiles across all wrappers. A useful test sets padding, margins and border width through the new names on a few wrapper types. It then checks that the delegate reports the same values, and that getTagByKey returns a tag stored under a key.